The minimum-size search is tested only for the ISO series, on PE100. The Lame series, reached by picking ABS, has no test at all. A change there could alter which size is picked and which bore is shown without anything failing. I want the same test to also show that the ABS search follows each pass and settles on a known size and bore.

The existing test selects PE100 and enters values in fields 25 and 26. It checks that the ISO search reaches 315 with a bore near 267.8. The Lame path is never exercised. Its comment does not mention minLame, which probably holds the Lame stepping. I would rather extend this test than write a separate one, because both cases describe one behaviour: the search takes each pass's result until it stops. So I rename the test to cover both and add the ABS case after the PE100 one. That also checks that switching material mid-session re-runs the search properly.

For ABS I enter 7.854 and 1, which probably asks for about a 100 mm bore. The search starts above 99 at size 110, whose bore is 110.2 − 5.876 − 6.663, about 97.66. The next pass gives 110 again, and the search ends there. The test should pin field 4 to "110" and the label 7 bore to 97.66 within 0.001. That bore is below the 100 mm asked for, so the assertion records how the search ends today. It does not claim the size carries the flow.